Looking up or deleting cached keyboard layouts in KdbLayoutDao can fail when the subtype name, layout name or theme id is null. In that case a cached layout is never found or removed, and the failure is at most logged. These calls should bind every argument reliably, even when one of these string values is missing, so that the cache stays usable.

Each of the three methods builds a selection string and hands an argument array to db.query or db.delete. The numeric and boolean values are already turned into strings, either with String.valueOf(kdbHeight) or by concatenating with "". The string parameters subtypeName, layoutName and themeId, however, go into the array as they are. If any of them is null, Android's SQLite binding probably rejects the null bind argument with an IllegalArgumentException. The delete path sits inside a catch on Exception, so there the lookup or removal most likely just fails quietly. The query paths probably behave the same way.

I'll wrap each of those string arguments in String.valueOf, to match how kdbHeight is already handled. A null then binds as the text "null" instead of throwing. This means a null matches only a stored "null" value, not SQL NULL. Switching the selection to IS NULL would change the WHERE clause the builder produces, and that is more than this fix needs. Non-null strings bind exactly as before. It's worth checking whether the insert path stores these columns the same way, since otherwise null lookups still won't hit. A test should call the query and delete methods with a null themeId and confirm they return normally and do not throw.